The monotone tessellation graph and several view classes (touch navigation, the centre-zoom animation, the magnifier, fling animation) still refer to points and 2D shapes through the old type names Point2 and Shape2D. The rest of the shape API uses the ILcd-prefixed names, ILcdPoint and ILcd2DEditableShape, so these classes no longer line up with it. They should use the current names throughout, with coordinates and behaviour exactly as they are today.

In MonotoneGraph, toPoints walks the vertices and wraps each vertex's x and y in a new Shape2D, collecting them into a List<Point2>. The contour-to-segments code builds each LineSegment2D from two Shape2D instances made from the origin and destination of an edge. It does this once for the starting edge and again for each twin it walks while following the contour. None of this logic is wrong. The problem is only that it names the old types, while the shape API it works with has moved to ILcdPoint for the read-only point and ILcd2DEditableShape for the concrete (x, y) value.

I will do a straight rename of the types and leave the traversal, the vertex order and the coordinate values untouched. A local alias or a thin subclass keeping Point2 alive is tempting, but it does not work well with generics. A List<Point2> cannot be passed where a List<ILcdPoint> is expected, so the two names would keep spreading side by side. Renaming everywhere is cleaner. The same substitution applies to the other classes: field, parameter and return types in TouchNavigateController, CenterZoomAnimation, Magnifier and FlingAnimation, and the casts that read previous touch locations.

Because toPoints changes its return type, every caller that stores the result as List<Point2> has to change with it, and I still need to check those callers. I also need to confirm that the LineSegment2D constructor accepts the new type for both endpoints. A test should build a small polygon and check two things: toPoints returns the vertex coordinates in the same order, and the contour segments have the same endpoints as before.